Fields in the app's API models that carry @JsonName keys, such as snake_case ones like friend_requests or tribe_invitations, are not filled from server JSON. The Retrofit services read them under their Java field names. Responses should map by the declared JSON key so these counts come through.

Right now every Retrofit service that AppContext builds uses GsonConverterFactory.create(). That means a default Gson whose field naming falls back to the Java field names. Gson knows its own @SerializedName but knows nothing of our JsonName annotation. So a field like friendRequests tagged @JsonName("friend_requests") never matches the key the server sends and stays at 0. I want Gson to honour JsonName without annotating models with gson types.

I'll build one shared Gson in AppContext and hand it to GsonConverterFactory.create. It gets a FieldNamingStrategy that returns the JsonName value when the annotation is present and the field name otherwise. That keeps unannotated fields behaving as before. JsonName must have RUNTIME retention for getAnnotation to see it. NotificationCounts gains friendRequests and tribeInvitations under snake_case keys. A test should deserialize JSON with friend_requests and tribe_invitations through this Gson and assert both ints are set, and check that a plain field still maps by its own name.